The calendar view does not compile against the project's current resources and helpers. Its default sizes are the wrong numeric type for the attribute reader. Its layout and styleable references use names that do not match the generated resource identifiers. Callers that have no custom font cannot call the text-style update at all, because it insists on a non-null typeface. The view should build cleanly, read every XML attribute under the identifiers the build actually generates, and accept a missing typeface by keeping whatever font it already has. Sibling widgets are being brought into line at the same time.

Right now `CalendarView` sets its default cell, week-header and selection sizes straight from `DensityUtils.dpToPx(...)`. That call returns an integer, so Kotlin infers `cellWidth`, `cellHeight`, `weekHeaderWidth`, `weekHeaderHeight`, `selectedWidth` and `selectedHeight` as `Int`. Then `readAttributes` passes those fields as defaults to `TypedArray.getDimension` and assigns the result back, and `getDimension` takes and returns a `Float`. Neither direction type-checks. I'll convert each default with `.toFloat()` at the declaration, so the fields become `Float` and the existing reads stay as they are. `cornerRadius` is already `0f`. `weekTextSize` and `dayTextSize` come from `spToPx` and are assigned from `getDimension` too, so that helper probably already yields a float, but I should confirm it.

The second problem is resource naming. The layout getters point at `R.layout.cellDayLayout`, `cellWeekLayout`, `dayRowLayout` and `weekRowLayout`. Android layout file names must be lowercase, so the generated identifiers are snake_case: `cell_day_layout`, `cell_week_layout`, `day_row_layout` and `week_row_layout`. I'll point the getters there. I still need to check that those four files exist under exactly those names.

Styleable indices have the same kind of fault. `obtainStyledAttributes` is already called with `R.styleable.CalendarView`, but the index lookups use bare names like `R.styleable.scale`. aapt generates the per-attribute index as `<declare-styleable name>_<attr name>`. So every read needs the `CalendarView_` prefix. That covers scale, pastDayAlpha, the six dimensions, the two text sizes, cornerRadius, the three colours, selectBackground and isChineseWeek. I could declare loose attrs instead, but that wouldn't match how the sibling progress bars already read `IncompleteProgressBar_strokeWidth` and `GradientProgressBar_strokeWidth`. I'll keep all the calendar attributes inside the one `declare-styleable` block. While I'm there, I'll check that the `CalendarView` declare-styleable defines all of them. I'm leaving the unchecked `as BitmapDrawable?` cast on `selectBackground` alone, and the comment next to it already warns about it.

`updateTextStyle(color: Int?, typeface: Typeface)` forces callers to produce a typeface. Panels that load fonts optionally, like the `TypefaceLoader.loadTypeface` call elsewhere that returns `Typeface?`, can't pass their result through. I'll make the parameter nullable and only overwrite `this.typeface` when a value arrives. A null then means "keep the current font", not "reset to default". The colour is still assigned unconditionally, so a null colour still clears `customColor`; I'm not changing that. The remove-and-refresh sequence after it stays the same, so the comment about detaching reused header and row views still holds.

Other files move at the same time. The progress bars switch imports to `dranotia.DensityUtils` and `dpToPx(context, ...).toFloat()`. `StoragePanelWidget` is rebased onto `BaseDatePanel` with property-style overrides. `MemorialDayWidget2` moves to property access on its config. The calendar view's one-argument `dpToPx(...)` call needs to resolve against whichever `DensityUtils` its imports bring in, so the import block deserves a look. The `open val` layout getters sit in a class whose header isn't marked `open`, and I should check whether that produces warnings in this build.

For tests, an instrumented test should inflate the view from XML with each calendar attribute set. It should check that `readAttributes` picks those values up, and that the float defaults apply when the attributes are absent. A second check should call `updateTextStyle(someColor, null)` after setting a typeface and confirm the old typeface survives. Passing a real typeface should replace it, and in both cases the child count should come back the same after the refresh.